The share SDK has two near-identical video prompt dialogs: one for saving the video first and one for sharing it from the gallery. Each is a title, tips text and a single close button. Keeping two copies means every layout or behaviour fix has to be made twice. We want a single prompt dialog that serves both the save flow and the share flow, with no visible change for users.

Today UIConfigImpl returns a VideoSaveDialog from getVideoShareDialog and a VideoShareDialog from getVideoGuideDialog. VideoSaveHelper and VideoShareHelper each cast the dialog they get to their own concrete class, and a ClassCastException follows if the type doesn't match. I'm merging these into one class, VideoPromptDialog, that implements both SaveDialog and ShareDialog2. Both provider methods will return it, so both helper casts still hold.

The listener types differ: SaveDialogListener in one flow, ShareDialogListener in the other. So the merged class holds the listener as an Object, which each helper sets. The button handler probably has to check which interface the listener implements before calling it. I also need to check how ShareDialog2's methods are met by the save-dialog code.

Both helpers, the imports and the Robolectric test have to move to the new name. The test should pin down that saveVideo shows a VideoPromptDialog whose tips contain the channel name, and that the listener event still fires.